After a user sets a new password, the app decides between the subscription prompt and the main screen by looking at the vehicle assignment flag. It should look at the subscription assignment instead, so that users are sent to the subscription prompt only when they actually lack a subscription.

Right now SetNewPasswordActivity saves the session preferences and then calls showSubscriptionRequired() only when getVehicleAssign() equals "N", ignoring case. Every other value, null included, goes to MainActivity.start. The routing is meant to be about subscriptions, so keying it off the vehicle flag is the wrong signal. A driver without a vehicle gets asked to subscribe, and a driver without a subscription goes straight into the app. I'll switch the check to getSubscriptionAssign(). That accessor probably has to be added to the session response model, mapped from whatever field the backend sends, and that mapping still needs a look.

I'll keep the constant-first equalsIgnoreCase form so a null value still opens the main screen, and update the comment to match. Other login paths probably use the same vehicle-flag check and should be checked for consistency. A test should pin down the routing: "N" and "n" lead to the subscription prompt, while "Y", null and an unrelated value lead to the main screen. It should also show that the vehicle flag no longer affects this decision.